The guide screen hands the MVVM base a hard-coded integer as its data-binding variable id. Those ids are generated and can shift whenever a layout variable is added or renamed. The view model could then bind to the wrong variable or not bind at all. The screen should bind by name so it stays correct as layouts change.

Right now GuideActivity's getBindingVariable returns the literal 3. The MvvmActivity base probably uses it to set the view model into the ActivityAppGuideBinding layout. Data binding numbers its variables itself, and the numbering likely depends on every variable name across the module. Adding or renaming a variable anywhere could move the id that 3 stands for. The guide layout would then silently receive nothing or the wrong object. The fix is to return the generated constant, BR.guideViewModel, which means importing com.pelvomex.daka.today.BR. I'd rather do that than re-check the numbers by hand, because hand-checked numbers go stale again.

The same hazard exists in the other activities that return bare literals, such as EditLocalPictureActivity, AboutUsActivity, RecordAfterActivity, ImageReportActivity and VipPackageActivity. They should switch to their BR names too. I still need to check that the guide layout really declares a variable named guideViewModel, or the build fails. A test should open the guide screen and confirm the view model reaches the binding.